The fingerprint scan dialog's pause, resume and create overrides carry unclear short names instead of the standard fragment lifecycle callbacks. The scan may never be cancelled on pause, the listener never registered on resume, and injection never run. Each step should run at its proper lifecycle point.

In ScanFingerprintDialogFragment, the override that cancels the scan through touchIdManager.cancelScan() is named D4. The one that registers this fragment as the only listener is I4, and the one that injects dependencies from the app component is n4. Each calls a superclass method of the same odd name. The comments say n4's injection happens in a lifecycle step before the dialog resumes and starts scanning. With these names the framework probably never calls them at those moments, so touchIdManager could stay null or scanning could outlive the dialog.

I'll rename them to onPause, onResume and onCreate, keeping each body and its super call in the same place. The order matters. onCreate calls super before injecting, so touchIdManager is set before the dialog resumes and starts scanning. onPause cancels after super, but still before dismissal. Other fragments with the same odd names, like ScanFingerprintEnableDialogFragment and ScanFingerprintNeedSetupDialogFragment, need the same treatment. A test should check that touchIdManager is non-null by resume, that resume registers the listener, and that pause cancels the scan.